Several screens reach into view-binding fields through casts that repeat the type the field already has. In the event detail screen every access to the keyset store on the binding is wrapped in a cast to its own type, and the billing observers, the about screen and the contact form do the same with text views and progress bars. This clutters already deeply nested code and hides the casts that actually matter. I want these accesses to read the fields directly, with no change in what the screens show or do, so the code is easier to read and review.

In the event detail fragment, the code that updates the quantity label and the total, and the setup code that attaches click listeners, reaches the keyset store as `((KeysetStore) binding.keysetStore)` every time. From there it casts the inner fields: `context` to `PaymentSectionBinding`, then `fabLabel` to `FabLabelBinding`, `executor` and `storage` to `TextView`, and `fallback` to `CardItemBinding2`. The outer cast to `KeysetStore` adds nothing if the binding field is already declared with that type. I need to confirm that declaration before removing the cast. The billing observers, the about observer and the click dispatcher have the same pattern, casting `resultText`, `aboutText`, `progressBar`, `nameView` and `mobileInput` to the types they already have.

My plan is to drop only the casts that restate a field's declared type and to keep every cast that narrows. So `binding.keysetStore` is used directly, but I keep the casts on `context`, `fabLabel`, `executor`, `storage` and `fallback`. Those fields are probably typed more generally, and without the casts the code would not compile. I could also tighten those inner field types, which would remove far more casts. But that changes the shape of the binding classes, and every other user of them would have to change too. Removing the no-op casts is the smaller, behaviour-neutral step.

A cast is only redundant if the static type already matches. If any field turns out to be declared as a supertype, removing its cast either breaks the build or changes which `setText` overload is picked. So I check each declaration rather than assume. After removing the casts, some imports may become unused. In the observers and the click dispatcher that is likely `TextView`, and in the about observer also `ProgressBar`. Those imports should go. In this fragment I still need to check whether `KeysetStore` is referenced anywhere else before I touch its import. `TextView` clearly stays, because it is still used. The comment explaining that the total is recomputed from the current price remains, since the update logic itself does not change.

Since nothing should change at runtime, the first check is that the project compiles. A test should confirm that choosing a quantity still sets the fab label to that number and the total text to the "total" string plus the formatted amount. It should also confirm that the initial total reads "total 0". Finally, it should check that the ticket-type card still shows "TICKET TYPE" with its hint and responds to clicks.